The add-step view models in the ghost box flow (icon, channel, program, name) are hard to read and maintain. Their channel lookups are wired through reactive types and calls with unclear short names, the factories read fragment arguments through an unclear accessor, and the one-shot message uses our own single-live-event class. I want these written against the standard RxJava 3 and AndroidX APIs, with messageEvent exposed as the LiveEventBus observable type the rest of the app is moving to. Behaviour should stay the same: lookups run in the background, deliver one result on the main thread, and route errors as before.

In IconStepViewModel, a new entry (when isExisting is false) triggers a lookup through ghostBoxDao().getByKeyIndex(ghostBoxId, channelNumber, channelName). The result is passed to j(sb.a_2.c), wrapped in new h_2<>(...), then given d(ua.c_2.a()), and finally subscribed with an fb.b_2 that holds an IconStepChannelConsumer tagged 1 and a TaggedCallback tagged 17. After that, the observer goes to addDisposable. These names are unclear. From the context I read them as: a scheduler switch onto an I/O pool, a take-the-first-element wrapper that turns the Flowable into a Maybe, a hop to the Android main thread, and a success-plus-error callback observer that is also a Disposable. The Factory gets its Bundle from fragment.c0(), which is probably requireArguments. The same pattern repeats in ChannelStepViewModel, ProgramStepViewModel and NameStepViewModel, so I want one consistent rewrite across all four.

I plan to type the query as Flowable, apply observeOn(Schedulers.io()), take firstElement(), apply observeOn(AndroidSchedulers.mainThread()), and subscribe a MaybeCallbackObserver. I am using the internal MaybeCallbackObserver directly, not subscribe(onSuccess, onError). The reason is that the existing code keeps a reference to the observer and passes it to addDisposable. A concrete observer that is also a Disposable keeps that pairing explicit, and the NameStep comment asks for exactly that pairing. MaybeCallbackObserver needs a completion action. I will pass Functions.EMPTY_ACTION, because the old two-callback observer probably did nothing when the Maybe completed without a value. An empty query result therefore stays silent, as before. The callback tags stay the same: consumer 1 and error tag 17 here, with the matching tags in the sibling view models.

One thing still needs a look. The step I am mapping to observeOn(Schedulers.io()) only moves emissions onto the I/O pool, not the subscription itself. That is probably fine if the DAO's Flowable already runs its query off the main thread, but I will check it. The messageEvent field changes type from SingleLiveEvent<String> to the LiveEventBus Observable<String>. I need to confirm where it is assigned and update every fragment that observes it, because the observe and post calls differ between the two types. I also need to check that the Fragment API in use has requireArguments. That method throws if arguments are missing, so the factory fails early rather than later in fromBundle.

Tests should cover the following. For a new entry, the channel lookup runs exactly once and delivers to the consumer on the main thread. When isExisting is true, no lookup runs. An error goes to TaggedCallback with tag 17. An empty result calls neither the consumer nor the error path. The observer is registered with addDisposable, so clearing the view model cancels an in-flight query. The Factory reads its fields from the fragment's arguments.